The theme-setting code in the settings screen checks the Android version against the bare number 26 in several places. A related dialog compares against 21 in the same way. A reader has to count API levels to know which release is meant, and the inline comments are the only clue. We want these version checks to name the Android release they refer to, so the intent is clear at a glance and the checks are harder to get wrong. Behaviour on every API level must stay exactly as it is now.

In the settings fragment, `Build.VERSION.SDK_INT <= 26` appears in four places, all tied to the theme setting. One picks the stored default in the init path (1 up to API 26, 0 above). One chooses the shorter droplist without a "system" entry when the theme dialog is built. One adds 1 to the chosen list position in the click handler, because that shorter list lacks the system entry. The last repeats the default when deciding whether to write a new `theme_mode`. Nothing is broken. The problem is that a bare 26 says nothing about which release is meant. The four sites also have to agree exactly, or the list position and the stored index drift apart.

I'm swapping each literal for `Build.VERSION_CODES.O`, which is 26. The comparison stays `<=`, so API 26 keeps the no-system list and the +1 mapping, and 27 and up keep the full list. I considered a private helper or a shared boolean for "has system theme option." That would put the condition in one place. It would also add a name to the class, and the task only asks for clearer constants, so I'm keeping the conditions inline. The existing comments about "API 26" still read correctly. The same habit shows up in the SD card folder dialog, where `< 21` gating the other-path toast becomes `< Build.VERSION_CODES.LOLLIPOP`. The rest of the project probably has more bare version numbers worth a look.

Since the constants have the same values as the literals, a test should pin down that nothing changes. On API 26 the dialog shows the no-system list, and picking position 1 stores theme 2. On API 27 or higher the full list is used and positions map one-to-one. On a fresh install, the first theme check writes nothing on either side of the boundary.